On the ad screen, the "关闭" (close) control is plain white text sitting under the ad with some space above it. It does not look tappable and its touch area is only the text itself, so users can miss it or struggle to hit it. It should look like a proper button, centred under the ad, with the same spacing above it.

Right now closeView is a bare TextView with white text. Its only styling is a top padding of 16dp, which acts as the gap between the ad and the label, and it goes into root with default layout params. Clicking it runs the listener, which ends in finish(). The problem is how it looks. I want a rounded white outline around it, so I'll build a GradientDrawable with a 16dp corner radius and a 1dp white stroke, with no fill so the ad background still shows through. It gets 20dp of padding left and right and 6dp top and bottom, and centred gravity for the text. That padding also makes the tap target larger.

Once there is a background, the 16dp top padding can't stay as the spacing, because it would stretch the outline upward. So I'll move the gap into a 16dp topMargin on LinearLayout.LayoutParams with WRAP_CONTENT in both directions, which keeps the pill tight around the text. Horizontal centring depends on root's own gravity, which I should confirm. I also need to check that Gravity is imported, and that setBackground fits the project's minimum SDK. A test should check that clicking the button still calls finish(), and that the button is wrap-sized, 16dp below the ad, and centred.